The Dagger factory classes for our use cases and repositories, SendUnloadedItemsUseCase_Factory among them, are typed against two classes from a `gi` package, `b_2` and `f_2`, whose meaning is unclear. Nobody reading the code can tell what these types are. Builds depend on that package rather than on the Dagger runtime the rest of the app already uses. We want every factory to use Dagger's own factory and provider interfaces, with the same dependencies and behaviour as today. The code should then be readable, should compile against the standard Dagger runtime, and the factories should stay interchangeable with each other.

Right now SendUnloadedItemsUseCase_Factory implements `b_2<SendUnloadedItemsUseCase>`. It holds five fields typed `f_2<...>`, one each for UnloadingProductRepository, InventoryApi, CashRepository, InvoiceRepository and Context. Its private constructor and its static `create` take those five `f_2` values and store them. I can't tell where the `gi` names come from. From how they are used, `b_2` behaves like Dagger's `Factory`, and `f_2` behaves like a provider whose `get()` supplies a dependency on demand. The module factory for the unloading repository also calls `e_2.e(...)` on a value returned from a `@Provides` method, and that is exactly the spot where Dagger calls `Preconditions.checkNotNullFromProvides`.

The fix is to replace those types directly with `dagger.internal.Factory` and `dagger.internal.Provider`, and `e_2.e` with `Preconditions.checkNotNullFromProvides`, and change nothing else. One alternative would be to keep the `gi` types and add an adapter layer. That would keep the confusing names around and add indirection for no gain. The factories feed each other: a provider produced by one `create` is passed into another. So every factory has to move to the same provider type at once, or the component wiring stops type-checking. That is why this factory changes together with ClearDataUseCase_Factory, SettingsDataStore_Factory, SsoPendingAuthRepositoryImpl_Factory and the module factory for the unloading repository. Other factories and the generated component probably need the same treatment, and I still need to check each caller of `create`.

Only the declared types change. Field names, the constructor and `create` parameter order, and the body of `create`, which still forwards the five providers in the same order, all stay as they are. I expect `get()` to keep calling `.get()` on each provider lazily, but I'll confirm that. For `dagger.internal.Provider` I'll check which Dagger version we're on. In recent Dagger versions it probably extends `javax.inject.Provider`, and if it does, callers handing in javax providers may still need wrapping. After the migration, the `gi` package may have no users left, and that needs a look before anything is deleted.

A test should confirm that the component builds a SendUnloadedItemsUseCase from all five dependencies. It should check that `create` returns a factory whose `get()` builds the use case from the supplied providers, and that it resolves them only when `get()` runs. For the module factory, a null result from `provideUnloadingRepository` should still fail fast, now through `Preconditions`.